In the US address form, picking an area from the spinner should fill in the area field and record the chosen area and its id. The listener has to work with the reworked AddressFragmentUSA, where the area list and selection are plain fragment properties and the area field is now an editable input.

Right now AreaSelectedListener reaches the fragment's state through static-style accessors: AddressFragmentUSA.getAreaList, setSelectedArea and setSelectedAreaId. It writes the area name into binding.areaText. The reworked AddressFragmentUSA exposes areaList, selectedArea and selectedAreaId as public vars, and its layout has a selectAreaInput input instead. So the listener needs to read fragment.areaList directly and assign the two selection fields. It also needs to put the name in binding.selectAreaInput with setText, since an input needs setText rather than a text assignment. That matches what the AddressFragment and UAE spinner listeners now do, so the three stay uniform.

I keep the hint offset exactly as it is. Position 0 is the hint, the list index is i - 1, and getOrNull turns the hint, out-of-range positions and a null list into a no-op. A test should check three things. Position 1 selects the first area and sets the input text, selectedArea and selectedAreaId. Position 0 changes nothing. A null areaList changes nothing.